The agreement screen's WebView should show the agreement text as readable HTML. Several composable call sites refer to component helpers under names that don't match what the components file declares, so the agreement body in particular does not come out right. All call sites should resolve to the real helpers.

In case 0 of MultiCaseFunction1, the WebView is built and then given an HTML page through loadDataWithBaseURL. The page has a fixed head with a viewport meta tag and a small stylesheet, and the agreement is spliced into the body through ComponentsKt.agreementBody(agreement). That helper name doesn't line up with what the components file provides. The agreement content probably arrives base64-encoded, so it has to be decoded before it goes into the body. I'll route it through ComponentsKt.decodeBase64 and leave the surrounding HTML, the "text/html" MIME type, the "UTF-8" encoding and the null base and history URLs as they are. I'm not adding a new decoding path because the helper already belongs with the other components.

The same name mismatch shows up across other wrappers, and I'm fixing each one as well. TextContent becomes ColoredText, ShapedCheckbox becomes AgreementCheckbox, ClickableLink becomes TextLink, and agreementTitle becomes getAgreementText. The refresh wrappers move to RefreshBox. rememberPermissionLauncher needs an adapter because the launcher reports the permission type first and the grant result second. A test should load a known encoded agreement and check that the rendered body holds the decoded markup. It should also check that the permission callback gets its arguments in the right order.